The promotion controller tests name their methods and class comment after internal job labels such as P1–P9 and R1–R3 (for example p1SavePromotionOfType, r2RangesInBatches). These labels mean nothing to anyone who lacks the planning list they came from, and they make test reports harder to read. The other controller test classes are being cleaned of the same kind of labels. The promotion tests should say only what they check, in plain words, in both the method names and the class comment. Their behaviour, data and assertions must stay exactly as they are.

The class comment of PromotionConTest describes its contents as "Promotion jobs P1-P9 (PromotionPlatCon) and R1-R3 (PromotionRangelistCon)". Every test method carries the same kind of prefix: p1SavePromotionOfType, p2ListPromotionsOfType, p3ReadUpdateDelete, p4State, two methods starting p7, p8 and p9, and r1Ranges through r3RangesUserMaySee. The prefixes only repeat a numbering scheme. When a test fails, the reader sees "p4State" and learns less than a descriptive name would tell them. The sibling test classes carry matching labels: I1–I6 in the invoice test, O1–O4, A1–A5, S1/S2, B1/B2 and BR1–BR3. They are getting the same treatment, so this class should follow suit and stay consistent with them.

My plan is to drop the prefix and keep the descriptive remainder of each name, lower-casing the first letter: savePromotionOfType, listPromotionsOfType, readUpdateDelete, pushGoodsAndChangeRanges, userCoupons, promotionGoodsAtMemberPrice, dealerPromotionsFilteredByTargetType, ranges, rangesInBatches, rangesUserMaySee. The two p7 methods become storefrontPromotionsOfTargetedUserWithPresalePrices and presaleNotStartedFilteredByTargets. They already differed after the prefix, so they don't collide. p4State needs more than stripping. "state" on its own is vague, so I'll name it promotionStates, since it drives updatePromotionStateStart and related state changes. The class comment becomes "The promotion jobs of PromotionPlatCon and PromotionRangelistCon". That keeps the two controller names, which do carry meaning.

I could instead have moved the job labels into @DisplayName annotations or into the Javadoc. That would keep the numbering alive in another place, and the goal is to stop depending on it. The sibling classes delete the labels from their comments, or put plain words where a label named another test, so doing the same here is the consistent choice.

There is an edge case to watch. The test data inside the methods still uses codes like 'P1A', 'U-P3', 'SKU-P8a' and 'R2A'. Those strings are fixture identifiers that keep each test's rows apart from the others'. Renaming them would risk collisions or mismatched seeds, which is a behaviour change, and it buys nothing for readability. So I'll leave every literal untouched and change only the method identifiers and the comment. I also need to check that no new name clashes with a helper in this class or in BffTestBase. The helpers I can see are promo, range, sku, seed, hset, json, j and signIn. The name ranges is close to range but not equal, and since it takes no parameters it would not clash as an overload anyway. The rest of the base class still needs a look.

As for what else has to change, I should probably search for any build configuration, CI filter or documentation that selects tests by the old method names, such as a -Dtest pattern naming p7. JUnit discovers methods by the @Test annotation, not by name, so discovery itself is unaffected.

No new test is needed, because the behaviour is unchanged. The existing suite passing with the same number of tests is the check that matters. In particular, both former p7 methods must still run as two separate tests, and every assertion on sysRecode "success" and the other lookups must still hold.